The quick-add parser, which turns a line like "call mom tomorrow at 9:00 daily" into a task, is hard to read and review. Its string and list work goes through helpers with unclear names (F6.h_2.P, F6.h_2.W, l_2.Y, k_2.D, n_2.N and others), so nobody can tell at a glance what splitting, matching, joining or sorting it does. The category add, edit and delete paths, the task screen and onboarding have the same problem. I want these places to state their intent through the standard Kotlin library calls, with every parsed date, time, recurrence, priority, category and title exactly as before.

QuickAddHandler splits the input on single spaces and drops blank words. It joins those words back into one lowercase text and checks it against a fixed chain of date rules. It also picks a time from three regexes, sets the recurrence from the first matching phrase, and picks a category from a sorted list. It then strips the matched keywords out of the title and trims the result. Every helper step in that pipeline is a call whose meaning has to be guessed. F6.h_2.c0 splits, F6.h_2.W tests blankness, F6.h_2.P is a substring check with a false flag, and l_2.Y joins with " " plus nulls and a trailing 62. k_2.D wraps an array as a list, n_2.N sizes the lower-case word list, and t_2.v is an empty list. The parsing rules are easy to get wrong and already need several explanatory comments, so the helper calls should at least read plainly.

My plan is to map each call one-for-one onto the kotlin.text and kotlin.collections entry points with the same meaning. I will use StringsKt.split with ignoreCase false and limit 0, StringsKt.isBlank, StringsKt.contains with ignoreCase false, and StringsKt.trim. For collections I will use CollectionsKt.joinToString with separator " ", empty prefix and postfix, limit -1, "..." truncation and no transform, which gives plain space-joined text. ArraysKt.asList replaces k_2.D, CollectionsKt.collectionSizeOrDefault replaces n_2.N, CollectionsKt.emptyList replaces t_2.v, and CollectionsKt.arrayListOf replaces m_2.L. I prefer this to writing fresh Java loops or regex splits. Each replacement keeps the library's exact semantics, so the ordering and match behaviour stay untouched and the change stays small enough to review.

The one place that needs care is the category ordering. l_2.h0 sorts the categories with new KeySelector(1), and the comments say the first category in that order wins when several names appear. I will express this as CollectionsKt.sortedWith over ComparisonsKt.compareBy(new KeySelector(1)). This is only equivalent if KeySelector really yields a comparable key per category and is the selector type that compareBy expects. I still need to confirm that against KeySelector itself. sortedWith is stable, so ties should keep list order.

The word split needs attention at its edges. Splitting on a single space yields empty strings for runs of spaces, and the isBlank filter has to keep removing them. The joined text then has single spaces, which the "next week" and "in N days" checks rely on. dateWords is declared as ArrayList and gets more entries added, so its replacement must still return a mutable ArrayList, which arrayListOf does. The final title still has its whitespace collapsed and then trimmed.

The same helpers appear elsewhere and should change at the same time, so no file keeps a half-renamed vocabulary. EditCategoryCoroutine, AddCategoryCoroutine and deleteCategoryAndNotify build a mutable copy, change it, and hand a read-only copy to updateTasks. They move to toMutableList and toList, and the local type becomes List because toMutableList is not declared as ArrayList. The now-unused ArrayList imports go away there. The task screen's theme check and name list, the screens' category names, and PermissionCheckAction's name check move to contains, collectionSizeOrDefault and isBlank. Comments that mention the old helper names need rewording to say what the check actually does.

Tests should pin the parser's outputs, not its internals. Useful cases are "today" and "tomorrow", "in 2 weeks", and "next monday" giving one to seven days ahead, plus a yyyy-MM-dd word. "daily weekly" should give DAILY, "at 9:00" and "9pm" should set the time, and both "at"s should leave the title. Input with extra spaces should still produce a trimmed title. When two category names appear, the one that sorts first should win. For the category flows, adding, editing in place and deleting should keep list order and positions.